When a tenant's share count is set to 0, which means "readings only", splitting a meter fee on the bill's cost result screen does not behave as that setting means. The tenant's share of the fee should come out as nothing: the row should read 0.00, and after submitting, the bill should keep the total it had, with no meter fee added.

On the cost result screen, BillCalculateCostsResultActivity builds one row per BillCalculateCostsResult. Each row's tenant amount comes from the unit price times the reading difference, shared out by the customer's totalCustomer count. With totalCustomer at 0, that share step probably divides by zero. The row then shows Infinity or NaN, or the code throws, and submitting writes a nonsense value into the bill's total. The code could suggest mapping 0 to 1 so the tenant pays the whole fee. That contradicts what 0 means, since a "readings only" tenant records readings but owes nothing. So I treat a share count of 0 as a zero charge: the row shows 0.00 and nothing is added to the bill's total. The saved amount, whatever path submit uses, probably needs the same guard as the display, so the two cannot disagree.

The test sets the customer's totalCustomer to 0 through the DbUtils update. It then opens the activity with the first bill and one water reading from 100 to 130 at a unit price of 2. It waits for exactly one row, checks that tv_customer_value reads "0.00", and taps tv_submit. After the activity finishes, it asserts that the bill's total is still 1500. The earlier J71 test, where the fee is charged, ends at 1560, so this pins both the display and the saved total.